The preview that renders the rephrase sheet calls a composable under a misleading name in a generic holder class. It reads like an attachment panel, so the code is hard to follow. The sheet's entry point and its callers should carry names that say what they render.

In ScreenLambda, one case of the preview lambda ends by calling ChatComposables.renderAttachmentPanel. It passes false, sample entries, a tone, the generated text, a state flow, five callbacks, the composer and the key 920322438. The nearby comment says it renders the panel disabled with sample text, a null-seeded call state and no-op callbacks. Those arguments are tone, generated text and regenerate-style callbacks, so this is the rephrase sheet and the current name is wrong. I am moving the composable to a file-level RephraseSheet in the app.chat.ui package, so the caller becomes RephraseSheetKt.RephraseSheet, and the import changes with it.

The argument list and order stay the same, so behaviour should not change. The same cleanup swaps the IconPainter arguments of the lambdas in FooterLambdas and RephraseLambdas for ButtonSlots entries and replaces the unclear config lookup with ConfigComponent. I still need to check for other callers of the old name. A preview or screenshot test should show the sheet still renders with identical parameters.